After the main screen is opened a second time in the same app process, for example after logging out and back in, the chat input panel shows each of the app's plugins twice. The main screen also stays alive when the app closes all of its open screens at once, so an old copy of it can remain behind a new one. There should be exactly one set of chat plugins however often the main screen starts, and the main screen should close along with the other screens.

In startIm, RongIM.init runs and then the loop over RongExtensionManager's extension modules unregisters only modules whose class is exactly DefaultExtensionModule. The doc comment says MyExtensionModule is registered in place of the kit's default. MyExtensionModule is probably a subclass of DefaultExtensionModule, so the exact class check skips it. When a later MainActivity runs startIm again in the same process, the instance registered by the earlier one survives and a second one is added. That explains the duplicated plugins.

Changing the check to instanceof DefaultExtensionModule removes the kit's default and any earlier MyExtensionModule in one pass, before the new one is registered. I prefer this to adding a "register only once" flag, because a fresh module is tied to the current activity's state. I still need to confirm that MyExtensionModule extends DefaultExtensionModule, and that unregistering while iterating does not throw. The same loop already unregisters during iteration, so the manager probably returns a copy.

The second issue is that MainActivity never registers with CloseActivityClass, which other screens probably use to finish every open activity. I add it in onCreate and remove it in onDestroy, next to the existing EventBus unregister and sMainActivity cleanup, so the list does not keep a destroyed activity. A test should start the main screen, recreate it, and check that exactly one MyExtensionModule is registered. It should also check that closing all activities finishes MainActivity.